The splash screen countdown sometimes jumps to the home screen one tick early or one tick late compared with the "跳过 N" label the user sees. The switch should happen exactly when the visible countdown reaches zero, so the label and the navigation always agree.

Right now the timer task posts a Runnable to the UI thread that decrements `countdown` and updates `tvSkip`. It then reads `countdown` on the timer thread, right after posting, and calls `goHome()` when `countdown <= 1`. The posted decrement may or may not have run by that point, so the check sees either the old or the new value. That is why the jump lands one tick off. The `<= 1` threshold looks like an attempt to make up for the lag, but it cannot fix a race. I'll move the check inside the same Runnable, right after the decrement. The read then always sees the value the label was just set from, and the threshold can become a plain `countdown <= 0`.

The label only updates while `countdown >= 0`, so at zero it shows "跳过 0" and `goHome()` fires in that same UI-thread pass. Calling `goHome()` on the UI thread is probably better in any case. I should check that the timer is cancelled so later ticks don't call `goHome()` again. `setSwipeBackEnabled` also has to become `setSwipeBackEnable` to match the base activity's method name. A test should confirm that navigation happens exactly on the tick where the label reaches zero.